In the enterprise detail screen's scroll listener, the title bar fade is computed into a variable called `v1`, a name that says nothing about what it holds. Rename it so the listener is easier to read and maintain, without changing how the fade behaves.

The scroll listener in EnterpriseDetailActivity logs scrollY, then takes SizeUtils.dp2px(234) minus the title bar's height as the scroll distance over which the bar fades in. It scales scrollY against that distance into a 0–255 value, clamps it at 255 into `alpha`, and uses the result for the bar's white background and for the bottom divider's color. The unclamped value sits in `v1`, which reads like a leftover throwaway name. Calling it `rawAlpha` makes clear that it is the alpha before clamping, and that `alpha` is the clamped value.

This is only a rename. I leave the clamp as a ternary instead of switching to Math.min so the behavior cannot drift, including when scrollY exceeds the fade distance. The name is used only inside this listener, so nothing else needs updating. Tests would only need to confirm that the bar and divider alpha at a few scroll positions are unchanged.